Product types are compared against bare integers such as 1 and 2 in the adapters and card views, so it is unclear what each number means. The same value is checked in several places and can drift out of sync. Each type should be referred to by a meaningful name.

In SectionAdapter, goToLove switches on the unboxed type. Case 1 opens the talk chooser through IntentUtils.toChooseTalk and case 2 opens the log chooser through toChooseLog. Anything else falls to default. LoveAdapter repeats the same literals and also handles 3 and 4. OrderCard compares the type against 4 to choose its unit suffix. None of these numbers says which product it stands for. I will replace each one with a named constant on OrderActivity. That activity already receives the type through IntentUtils.toOrder, which makes it the natural owner of the constants rather than a separate holder or an enum. An enum would also break Java's switch-on-int usage that these call sites rely on.

The constants must keep the values 1 through 4 exactly. They must also be compile-time finals, or the case labels will not compile. Behavior does not change. A null type still throws on unboxing. Unknown types in SectionAdapter still reach default. A test should confirm that types 1 and 2 still reach the same choosers and that type 4 still shows "次".